The paragraph and run property accessors have names that do not match what they store. For example, the run font size sits behind a "shadow color" accessor, and the line spacing and space-after slots behind bullet style and bullet font names. The bullet layout stage has to call the accurately named accessors so it keeps building and so readers can tell which properties it sets on each paragraph.

The bullet layout stage loops over paragraphs. For each one it sets the default tab size, attaches a fresh `TargetReference` as the bullet format, and sets the alignment. Level 0 paragraphs get bullet type 0, which `hasBullet` reads as no bullet because it tests `getType() != 0`. They also get line spacing and space before/after. Nested paragraphs get type 2 with the text "••" and an indent that scales with font size and depth. The stage then pushes the font scale into every child's effects. The accessors it calls are named after the wrong things. Across the project, `ParagraphProperties` now exposes property 15 as `getBulletFormat`/`setBulletFormat` typed as `TargetReference`, and `RunProperties` exposes property 17 as `getFontSize`/`setFontSize`. So `setTargetReference`, `setBulletType`, `setBulletText` and `setFontScale` become `setBulletFormat`, `setType`, `setName` and `setFontSize`.

This is a rename only, and values and conditions stay as they are. I still need to check two things: that `TargetReference` has a `setName` that really holds the bullet text, and that the effects' `setFontSize` accepts whatever type `fontScale` is. A test should pin down that level 0 paragraphs report no bullet, that nested ones carry type 2 and "••", and that every child ends up with the font size.